When a request is queued, its bytes are built by writing query values raw. A value containing '&', '=', spaces or quotes, such as an oslc.where clause, does not read back as the same parameters. Queued requests should round-trip their parameters exactly.

serializeToBytes writes the HTTP method, a space and resourcePath. Then, for each entry in getQueryParams() and each of its String[] values, it writes '?' or '&' followed by key=value, and encodes the whole string as UTF-8. The values go in verbatim. A where clause like description="Pump & fan" gets split at its inner '&' when read back, and spaces and quotes are ambiguous too. I will URL-encode each value with URLEncoder.encode(v, UTF_8). That matches the query-string form a reader will probably parse with URLDecoder. Escaping by hand would be more code and easier to get wrong. I'll also update the doc comment to say the values are encoded.

The '?' versus '&' choice uses sb.indexOf("?"), and that check is repeated before each value, over everything written so far. Encoding turns every '?' in a value into %3F, so values can no longer affect it. A '?' in resourcePath still could, and the keys stay raw. The keys here are plain names like oslc.where, which is probably fine, but I should check other callers. A test should build an OslcRequest with such parameters and check that the method and path prefix is "GET /os/mxasset". Then it should split the query on '&' and decode each pair, and expect the original key/value pairs in their original order.